Clicking a row in the search results list fails, because the row's click listener reads the title view under a name that SearchResultHolder does not provide. The title lookup should be reachable under that name as well. Tapping a result should then work again.

SearchResultHolder keeps its views as lazies. titleView is built from ViewLookup kind 1 and timeView from kind 0. The row's click listener, though, reads the title through titleView$delegate, and this holder has no field by that name. ArticleHolder is the reverse case: it already uses titleView$delegate and needs its own alias, mTitle, for its listener. The clean fix would be to rename one side and point every reader at that single name. I don't know every caller that depends on the current names, so I'll add a second final field in each holder instead.

In SearchResultHolder I'll assign titleView$delegate from titleView in the constructor. Both names then share the same Lazy instance, and the view is still looked up only once. The assignment has to come after titleView is initialised, or the constructor would not compile. A test should bind a search result, trigger the click, and check that the listener gets the same title view that the holder exposes as titleView.